The cart callback on the order confirmation screen walks the coupon list and the cart's goods through raw collection types and casts each element by hand. That produces unchecked warnings, and it hides the element types from readers and from the compiler. I want the coupon selection loop and the free-gift removal loop to use typed collections and iterators, so the elements are checked at compile time. Behaviour must not change: the same coupon is picked, the same total is shown, and free gifts are still hidden from the goods list.

At present `OrderConfirmCartCallback` reads `OrderConfirmActivity.couponList.data` into a raw `List` and iterates it with a raw `Iterator`, casting each element to `CouponData`. It then picks the largest coupon whose order limit the cart total meets. Later it iterates `activity.cart.data.goods` with another raw iterator, casts each element to `CartData`, and removes the entries whose `type` equals "free_good", ignoring case. The logic is fine. The issue is only typing: the casts defer any mismatch to runtime and make the compiler warn.

I'll declare the local list as `List<CouponData>` and the two iterators as `Iterator<CouponData>` and `Iterator<CartData>`, then drop the explicit casts. I keep the existing do/while-with-break shape and the iterator variables instead of rewriting them as for-each loops. The goods loop calls `iterator1.remove()`, so it needs an explicit iterator anyway. Keeping both loops in the same form also leaves the control flow exactly as it is.

This only compiles cleanly if `couponList.data` and `cart.data.goods` are already declared with matching generic element types; I still need to check those field declarations. If either one is raw, the assignment stays unchecked and that model class should be typed too. Null handling, the `getSuccess() == 1` guard, the reset of `couponId` and `couponNum`, and the limit comparison are all untouched. A test should pin down behaviour that must not move: with a total of 50, coupons with limits 0 and 40 yield the larger discount and a limit of 60 is skipped. It should also check that "free_good" items are gone from the goods list while `final_sum` still includes them.